The band measurement models decode unsigned bytes and declare their commands through core helpers and types. Those helpers are being consolidated: the unsigned-byte conversion helper and the command type now live under new names. RestingHeartRate must be moved onto them so it compiles alongside the other models and its decoding stays the same.

RestingHeartRate currently imports ByteUtils from the core util package and Command from the serializer package. In its decode loop, for each record it reads a 4-byte utc, then oxygen, then heart rate, each an unsigned byte converted with ByteUtils.toInt. getCommand returns a List<Command> holding BandCommand.RESTING_HEART_RATE. The sibling models (BloodOxygen, Pressure, Sleep, HeartRates) are moving to UnsignedBytes in the core utils package and to MeasureCommand, and getCommand is now typed as List<MeasureCommand>. The parent AbstractMeasureData probably declares getCommand with that type too. If so, this class will not compile until it matches.

This is a rename, so I swap the imports, replace both toInt calls with UnsignedBytes.toInt, and change the return type to List<MeasureCommand>. I keep Collections.singletonList rather than switching to ArrayListUtil, because this class doesn't use a list helper and one command needs nothing more. The read order of oxygen before heart rate must not change, and neither must the 0 to 255 range. I still need to check that BandCommand implements MeasureCommand. A decode test should pin down that a byte of 0xFF reads as 255 for both fields, in that order.